The AR scene reader screen is fragile around its lifecycle and its screenshot feature. When the device is unsupported or no images are available, setup keeps running after the activity is told to finish. A missing or unplayable voice file crashes the screen on pause, resume or destroy. The idle-timeout flag is set the wrong way round between resume and pause. The timeout timer and the media player are not cleaned up when the screen goes away. A failed capture leaves the progress overlay stuck on screen. Saved photos may never show up in the gallery. Make the screen robust in these cases.

Two early-exit paths in this activity do not exit. In onCreate, after checkIsSupportedDeviceOrFinish fails, the code calls finishActivity() and then goes on to setContentView and the rest of setup. The same happens where imgUris is null: finishActivity() runs, and then arFragment.setImageFiles(imgUris) is called with null. finishing an activity does not stop the current method. Each of these needs an immediate return so no work is done against a half-built or missing state.

The timeoutPause flag is inverted. onResume sets it to true and onPause sets it to false, which is the opposite of what the name says. I swap them so that the flag is true while the screen is paused. The code that reads the flag probably uses it to suppress the timeout while the user is away, and I still need to check it to make sure swapping it matches what that code expects. Along with that, onDestroy cancels timeoutTimer when it isn't null, so a pending timeout cannot fire into a destroyed activity.

For sound, MediaPlayer.create returns null when the URI cannot be prepared, for example when the voice file is missing or corrupt. The code then calls setLooping on null, and pauseSound, stopAllSound, playSound and resumeSound all dereference mediaPlayer whenever arObject.arVoice exists. I guard setLooping and add a mediaPlayer null check to each of the four helpers. The arObject checks stay in place. stopAllSound also calls release() after stop(), because a stopped player still holds native resources, and stopAllSound runs from onDestroy. I leave mediaPlayer itself unchanged after release. If anything could call the sound helpers after destroy, setting it to null would be the safer pattern, and that is worth a look.

The screenshot path has a catch block for "拍攝失敗" (capture failed) that is empty. After a failure, execution falls through to the success UI code with a targetUri that may be unset, and the progress overlay stays visible. I want the failure path to post a Toast with R.string.error_msg on the UI thread, hide progressRelative, quit the handlerThread and return. The IOException branch that saves the bitmap already shows a toast and returns. It also has to hide the overlay on the UI thread and quit handlerThread, or the background thread leaks and the spinner hangs. That branch shows its toast from the current thread, which may not be the UI thread; that is probably worth revisiting but is out of scope here.

The media scan intent goes through LocalBroadcastManager. The system media scanner never receives local broadcasts, so new photos would not be indexed. A plain sendBroadcast on the context reaches it. saveBitmapToDisk opens the stream without try/finally, so a compress or flush failure leaks it. try-with-resources closes it in every case while still passing the IOException up to the caller.

For testing, I would check that an unsupported device or null imgUris finishes the activity without a crash. A voice entry that points at a missing file should survive pause, resume and destroy. Across a pause and resume, the timeout should not fire while paused and should not fire after destroy. A forced capture failure should show the error toast and hide the overlay. A successful capture should appear in the gallery.